The tender detail screen loads its data and images through a set of small HTTP and image-loading classes whose package names differ from screen to screen. The same concepts come from client, http and net in one place and from core, request, network or toolkit in others. The project needs one consistent library for network requests and image display across all activities, so the code builds against a single dependency and behaves the same everywhere. The tender detail screen should keep its current behaviour: post the tender id, show the result, and cancel a pending request when the screen is destroyed.

Today the activity imports HttpMethod from client.Request, HttpParams and RequestHandle from http, and HttpClient and ImageLoader from net. It builds an HttpParams with put("tender_id", tenderId) and sends it by POST to ApiConfig.TENDER_INFO_URL. It keeps the returned RequestHandle<String> so that onDestroy can cancel it while isFinished() is false. Sibling activities reach the same roles through a mix of packages, so they do not all agree with each other. I am moving every screen onto xUtils, and this one has to match.

The mapping is direct. HttpClient becomes HttpUtils and ImageLoader becomes BitmapUtils, still built with the context. RequestHandle<String> becomes HttpHandler<String>, and HttpParams becomes RequestParams. HttpMethod now comes from com.lidroid.xutils.http.client.HttpRequest. tender_id goes in with addBodyParameter so it still travels in the POST body. I keep the field names httpHelper, imageLoader and request so the rest of the class does not have to change. I would rather swap types in place than add a wrapper over xUtils, because the other activities are being converted the same way.

HttpHandler has no isFinished(), so the onDestroy guard becomes !request.isCancelled(). That is not the same condition. The old check skipped requests that had already completed. The new one calls cancel() on any handler that has not been cancelled, including one that finished. The comment still speaks of an unfinished request, and I need to check how xUtils handles cancel() on a completed handler before relying on it.

Other things need a look. BidDetailResponseCallback must now fit xUtils' callback type for send(), probably RequestCallBack<String>, or this call will not compile. Any imageLoader.display call further down the class must match BitmapUtils' signature. A test should check that loading posts tender_id as a body parameter by POST to TENDER_INFO_URL. It should also check that destroying the activity with a request in flight cancels it and that no callback then touches the views.